The decorate drop dialog no longer builds against the updated shared wheel adapter and event bus APIs that sibling dialogs are also moving to. It should compile again and behave as before: wheels track the selected item, and each new subject list rebuilds every wheel.

Right now the wheel change listener calls adapter.onChanged with the wheel's current item, then clears the adapter caches and writes the number, with its unit suffix stripped, into the bean. loadSubjects fetches the "decorate_drop" channel through FlowBus.getReceive and calls observe on it, tied to the activity cast to AppCompatActivity. Each emitted list replaces subjectSelectors and calls setupWheels. The shared APIs these calls rely on are changing, much as other dialogs are moving from onSucceed to onSuccess, so the old calls probably no longer resolve.

For the adapter, I set currentPosition directly rather than keeping a wrapper call. The clearCaches call stays after it, so the redraw order is unchanged. For the bus, I get the channel with getEventBus and use register. Its callback delivers the list as the receiver, so I assign this instead of a named parameter. The channel key, the AppCompatActivity lifecycle binding and the setupWheels rebuild all stay as they are. Any other places that use getReceive or observe, or call onChanged on this adapter, still need a look. A test should post a list on "decorate_drop" and check that the wheels rebuild. It should also turn a wheel and check that the adapter position and the bean value follow it.